When the zoom key is held, the FOV drops to a quarter of its starting value. With the default 70 that gives 17, which is below the FOV option's minimum of 30. Zoom should never push the FOV under that minimum, and should still restore the original value on release.

Right now the tick handler stores the current FOV in originalFov the first time the zoom key is seen down. On every tick the key stays held, it writes originalFov / 4 back through method_41748. Integer division turns 70 into 17, and that value falls outside the range the FOV option allows, whose minimum is 30. Releasing the key writes originalFov back, and that part works. The fix is to clamp the zoomed value with Math.max(30, originalFov / 4) so it never drops below the option's floor. I'm clamping the computed value instead of changing the divisor, because a larger starting FOV should still shrink to a quarter; only small results get raised. The comment above the block needs updating to mention the floor.

One edge case: any original FOV below 120 now zooms to exactly 30. That means at the default 70 the zoomed FOV is 30. The test that runs down, down, up should therefore expect fov 30 while the key is held and fov 70 after release, replacing the old expectation of 17.